Callers are written in method-call style and use setCommentNum, getCommentNum, setLikeNum and getLikeNum on the detail comment header view. Today these counts exist only as Kotlin properties, so Kotlin callers in that style do not compile. The header should offer these explicit accessor methods, with its label behavior unchanged.

Right now commentNum and likeNum are public Kotlin vars whose custom setters store the value and update the text. A zero or negative count shows the bare label ("评论" or "喜欢"), and a positive count appends the number. From Java those setters already appear as setCommentNum and setLikeNum. From Kotlin, though, a caller has to use property assignment, and explicit setCommentNum(...) calls do not compile. I cannot just add functions next to the public properties, because their JVM getters and setters would clash with the same signatures. So I make each backing var private, which generates no JVM accessors, and write the get and set functions by hand. The setters keep the exact <=0 rule and the same label strings.

Any Kotlin code that still writes view.commentNum = n or reads view.likeNum as a property will break, so I need to check the call sites and move them to the method form. A test should check that setting 0 or a negative value gives the bare label, that 5 gives "评论 5" or "喜欢 5", and that each getter returns the last value set, negative values included.